The @Override annotations across the codebase carry trailing comments naming the interface or superclass being overridden. Examples are "// unnamed.AutofillDelegate", "// java.lang.Runnable" and "// kotlin.jvm.functions.Function0". These comments are noise. Some are inconsistent with each other, some point to a package prefix that looks misleading, and they can drift out of date when signatures move. The annotations should stand alone without these comments in ContentCaptureBridge and every similar class, so the code reads cleanly and nothing claims a source type that may be wrong.

ContentCaptureBridge implements AutofillDelegate. Each of its overriding methods carries an "@Override // unnamed.AutofillDelegate" annotation. The methods are clearAutofillValue, createVirtualId, flush, createChildStructure, onProvideStructure and setAutofillValue. The comment adds nothing: the compiler already checks the override, and the implements clause already says which interface is involved. The same pattern shows up elsewhere in a mixed form. Function1 is labelled "unnamed.Function1" in some classes and "kotlin.jvm.functions.Function1" in others. One class just says "//Function1". DialogBindingThunk says "unnamed.Function0" where most say "kotlin.jvm.functions.Function0". That inconsistency is exactly why I don't trust these comments to be accurate.

I am removing the comments rather than normalizing them to one fully qualified form. Keeping them means keeping them correct forever, and an IDE shows the overridden member anyway. I leave the annotations in place, because they are what makes the compiler catch a broken override. I don't touch method bodies, including the SDK_INT >= 29 guards and the CrashReportingListener.castContentCaptureSession calls. Other comments that explain behaviour, such as the one in FloatSize and the one in TimelineItemMapper, stay, because they carry real meaning.

The sweep has to cover every file with this trailing-comment style, and there are many beyond this class, including runnables, consumers and Function0/Function1 thunks. A search for "@Override //" should come up empty afterwards. Nothing behavioural changes, so the check is that the project still compiles and existing tests pass. A lint rule or grep check in CI could keep the pattern from coming back.